The generated binding classes' static inflate and bind helpers, including ProfileSwitcherItemBinding, read their default component from an unclearly named static, e.k.e_2.a of type e.k.c, that nothing else in the code explains. They should refer to the standard data binding default component instead. The return values and inflate/bind behaviour must stay the same, and the code should become readable and consistent across all binding classes.

Each static entry point (`inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)`, `bind(View)`) stores `e.k.e_2.a` in a local of type `e.k.c`. It then delegates to the overload that takes a component, passing null. The local is never used. Some sibling classes even comment "static read only; the value is not used". So the only effect is a static field read, plus whatever class initialization that read may trigger, tied to a type whose meaning is unclear. I'll change the local's type to `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. Both are the normal data binding API for this value. I'm keeping the unused local rather than dropping it so every binding class keeps the same shape, and I'm leaving the delegation with null alone.

The same edit applies to the other binding classes: SubscriptionItemBinding, ListElementEmptyBinding, DialogEndOfLifeBinding, RoomGridElementBinding and the rest. Probably more files have it too, so I'll search for any remaining `e.k.c` and `e.k.e_2` references. A test should check that each inflate and bind overload still returns a non-null binding for its layout. It should also check that the class compiles and loads without depending on the `e.k` types.